In the video comment card, when a feed has no video, the cover image shown can disagree with the images opened when the cover is tapped. Cover selection only handles reference feeds and buyer-experience feeds. Other feed types with images show no cover at all. The cover should be the first of the card's images, and buyer-experience posts should keep their share image as a fallback.

For the no-video branch, firstImage picks the cover today. A ReferenceFeedFlowBeanVap with a non-empty feed.feedImg gets the url of its first entry. A BuyerHeartFeedFlowBean with a non-null buyerExper gets getShareImg(). Every other feed gets an empty string, so the cover is hidden. Separately, images(feed) builds the list that the click listener uses, and the click is disabled when that list is empty. Because the two lookups are independent, a feed type that images() knows about but firstImage doesn't ends up with images and no cover. The cover can also drift from what the viewer opens.

I'll compute images once, before the cover is chosen, and pass it into firstImage. That way the cover falls back to images.get(0), or "" when the list is empty. The reference-feed special case goes away, on the assumption that images() already covers feedImg; I still need to confirm that. The buyer-experience branch still takes priority. It is the default share image for posts without pictures, and it is returned even when images is non-empty. I'd like a test to pin down that ordering, along with these cases: an empty list hides the cover, and for ordinary feeds the cover equals the first element of the clickable list.